Screens that open SpecializeActivity and AreaActivity pass their open mode as bare integers (4 and 5 here). A reader cannot tell which caller a number stands for, and a typo or renumbering breaks silently. Callers should name their open mode explicitly so the intent is clear and checkable.

Today NewDemandActivity launches SpecializeActivity with an "Open_Activity_Type" extra of 4 and request code Constant.RequestCoude_SpecializeActivity. It launches AreaActivity through SkipManager.forwardRequestCode with a type of 5. The comment above the first call ties 4 to how results are handled, but nothing in the call itself says what 4 or 5 means. Other screens do the same with 1, 2 and 3 for SpecializeActivity, and 1 and 2 for AreaActivity. So each target activity's switch on these values has to be kept in sync by memory.

I'll give each target activity named constants for its callers and use them here: one for SpecializeActivity opened from this demand screen, one for AreaActivity opened from it. The same goes for the other callers, and for CourseDetailsActivity's "open_type" values. Those constants must keep the existing numbers so the receiving switch statements behave the same. The extra key strings are not touched. A test should check that each constant still equals the old literal and that the result flow for this screen is unchanged.